The queue method that picks the next jumper in a round is misleadingly named. It does not finish a run or apply any result: it only loads the current racer, or returns -1 when the round is done. This misleads anyone reading the countdown, competition loop or tests. Rename it and its helper so the names say what they do.

Today QueueOps.finishRun reads the current Round from the season by roundIndex. If round.sequence is below the lineup size, it takes that Racer and passes it to JumpScoring.applyResult. Otherwise it returns -1. applyResult only sets currentRacerId and playerName, and sets state to 2 when the racer id is negative. Nothing is scored or committed there; the jump is recorded later by recordJump. So both names suggest the wrong thing, and callers such as CountdownScreen and runCompetition read as if they were closing out a jump before it happens. I rename them to loadCurrentRacer and setCurrentRacer, and rename the parameter from result to racer. Behaviour stays the same.

Every call site has to move with the rename: CountdownScreen, the loop in runCompetition along with its comment about -1, and RulesTest. Other callers probably exist and still need a search. The test should keep checking that loadCurrentRacer returns 0 before each jump while the queue is unfinished, and returns -1 once isFinished is true.